The named-group dialog treats the "others" setting as bare numbers. It reads and writes 1 for putting all remaining values into one group and 2 for leaving them as they are. A reader has to guess what those numbers mean. The dialog should name these settings for what they are, so it cannot quietly drift from the sort model's meaning, while saved reports behave exactly as before.

NamedGroupDialog switches on sort.getOthers(). On 1 it selects putallRB, and on 2 it selects leaveRB. Any other value leaves the default "group all" selection made at construction. On save it calls sort.setOthers(1) or setOthers(2), depending on which radio button is selected. The numbers are plain literals with nothing tying them to OrderInfo's semantics. The same pattern shows up elsewhere: `new OrderInfo(1)` in CrosstabPane and GroupPane, `order = 1`/`order = 2` for sort direction in SortPane, and `case 1`/`case 2` in ColumnSelectionPane. So this is part of a wider sweep replacing literals with OrderInfo's named constants.

I'll use OrderInfo.GROUP_OTHERS for 1 and OrderInfo.LEAVE_OTHERS for 2. I still need to check that OrderInfo defines them with exactly those values. Because they sit in `case` labels, they must also be compile-time constants. Behaviour has to stay identical, including the fall-through for unknown values. A test should round-trip each radio choice through setOthers/getOthers. It should also confirm that a value other than 1 or 2 still leaves "group all" selected.